The info edit screen's code is harder to read than it needs to be. Methods alias `this` into a local `screen` and then reach fields through it. The `Command` constants are written fully qualified even though `Command` is imported. Throwaway locals hold the alert title, message and form. `Platform.canvas` is cast to `Canvas` before full-screen mode is set. I want this noise cleaned out so the class reads directly. The same kind of cleanup is wanted in the menu panel and game canvas. Nothing a user sees should change: the same prompts, limits, commands, alerts and return to the full-screen canvas.

The class manages a text box and a form-based text field for entering information. In the branch for cases 13 and 14, it fetches the box through `getTextBox()` into `box`. After that it switches to `screen.textBox` for the rest of the setup, where `screen` is just `this`. `setupTextField` does the same, mixing `screen.getForm()`, `screen.contentForm` and `screen.getTextField()`. The command fields spell out `javax.microedition.lcdui.Command.BACK` and friends, although `Command` is already imported.

None of this is a bug. It is noise that makes a reader wonder whether `screen` might be some other instance, and whether `box` and `screen.textBox` are different objects. The answer to both is probably no. `getTextBox()` most likely lazily creates and returns the `textBox` field, so after the call the two are the same object. I want to check that getter before I collapse everything onto `box`. If it ever returned something other than the field, the retitle, the max size of 50 and the added commands would land on a different object.

For the text box branch, I'll route every call through `box`. That means `setString`, `setTitle("信息编辑")`, `setMaxSize(50)`, the `defaultText` fill and adding confirm and cancel. The box is cleared with `setString("")` twice. Before `setMaxSize(50)` runs, the text is already empty from the first clear, so the second clear changes nothing, but I keep it.

In `setupTextField` I'll drop the alias and call `getForm()`, `contentForm` and `getTextField()` directly, keeping the order exactly as it is. The order matters in two places. `getForm()` runs first, so `contentForm` is initialised before any later line touches it. The field is emptied before `setConstraints`, so old text cannot clash with the new constraint, and the existing try/catch still swallows other failures.

In `commandAction` I'll inline the alert title "错误" and the message text into the `getAlert()` calls. I'll also pass `contentForm` straight to `setCurrent`, removing the `form`, `title` and `message` locals. The timeout of 2000 and `AlertType.INFO` stay as they are. Dropping the `(Canvas)` cast before `setFullScreenMode(true)` compiles only if the declared type of `Platform.canvas` already exposes that method. I need to confirm that type, since the sibling edit in the game canvas suggests it is probably `GameCanvas2`. Once the cast is gone, the `Canvas` import has no other use here and should be removed. The same pattern shows up in `MenuPanel`, where a one-use `OptionScreen` local goes away. It also shows up in `GameCanvas2`'s loop, where `self` and a `Canvas` alias for `this` are used for `translateKeyCode`, `translateKey`, `repaint` and `serviceRepaints`. I'll clean both the same way, keeping statement order identical so frame timing and key sampling are unchanged.

Since the aim is zero behavioural change, tests should pin down what a user observes. For cases 13 and 14, the box should be titled "信息编辑" with a maximum size of 50. It should be prefilled with `defaultText` when that is set, and carry the confirm and cancel commands but not back. After `setupTextField`, the form should hold only the one text field, with the requested max size and constraints. Cancel should return to the canvas in full-screen mode without calling the listener. On the menu side, pressing the menu key with an empty left caption should still do nothing, and otherwise should still install a fresh `OptionScreen` in `Platform.screens[1]`.